Several fields across the game state and Player2 have names that do not match what they hold. One is "checkpoints", which actually holds QuestSprite objects. Another is "musicTrack", which is really the practice level passed to saveStage. The misleading names make the save and quest code easy to misread. I want them renamed to reflect what they hold, with no change in behaviour.

Player2 copies references out of GameScreen2 in its constructor. It copies gameScreen2.musicTrack into difficulty and gameScreen2.items into a Vector called checkpoints. GameScreen2 adds QuestSprite instances to stage.checkpoints and iterates items as QuestSprite, so both vectors are really the quest list. musicTrack travels from midlet.stage into saveStage as the practice-level argument. In the midlet, lives and stage are also swapped relative to gameData (lives = gameData.stage, stage = gameData.lives). That swap is probably why everything downstream looks crossed.

The fix is a rename chain: midlet fields become maxStageReached, practiceLevel and quests, and GameScreen2 uses practiceLevel and quests. In Player2 the field becomes quests, and it reads practiceLevel and quests from GameScreen2. Player2's difficulty field keeps its name for now, because renaming it would mean touching every use. Every place that still references checkpoints or musicTrack has to change with it, including StageExitTask, RespawnTask and the SMS handler. Still to check: the gameData accessors, and any other Player2 methods that touch the vector. A test should confirm that saving and reloading keeps maxStageReached and practiceLevel distinct. It should also confirm the quest sprite still appears when saveData[1] == 1.